The chat info screen's state mapper no longer fits the presenter and its collaborators. It reads conversation-info properties under names that do not match the info class. It asks the apps source for patient apps through a call that takes a patient id and conversation id, not the conversation. Its declared return type is untyped, so callers get no type checking. The mapper should read the conversation info under its current property names, fetch apps for the conversation with and without a patient in one consistent way, and declare that it emits an observable of the chat info view model.

Today ConversationStateMapper implements Function<Any, Any>. apply casts its input to ChatInfoPresenter.ConversationInfo and reads fields such as isMassAlert, isConnected, isShowPatientDetails, isHasDelayedResponses and isLocked. From those it builds a list of row sources in a fixed order. With a patient, the apps row comes from appsService.getThirdPartyPatientInfoApps(patientJid, appsSubheaderIsOpen, conversationId). Without one, it comes from getAppsForConversation(conversation, appsSubheaderIsOpen). The presenter's appsService is now typed as ChatInfoAppsSource, not the old AppsService. The state combiner now builds ConversationInfo with names like massAlert and roleOfUser, and the results merger now returns ChatInfoViewModel. So the mapper's reads and calls need to follow.

I'll read massAlert, connected, showPatientDetails, hasDelayedResponses and isLockedRoom. The names I keep, such as isExpired, roleOfUser, isMCR and isMultiAcceptAlert, probably still exist. I still need to check every one against the ConversationInfo declaration, since the combiner's constructor call is only partly visible to me. For apps, I could keep two different methods. I'd rather route both branches through getAppsForConversation and give it the patient id as a third argument: patientJid in the patient branch and null in the no-patient branch. That keeps the row order and leaves the apps source in one place to choose between patient and non-patient apps. It does mean the source must accept a nullable patient id. I also need to confirm it still uses the conversation's id the way conversationId was used before.

I'll narrow the signature to Function<Any, Observable<ChatInfoViewModel>>. Then the flatMap or switchMap over it in the presenter gets a typed stream, and it matches SubscriptionResultsMerger now returning ChatInfoViewModel. The input type stays Any, and the cast still throws ClassCastException on a wrong type, as the doc comment says. I'm leaving that behaviour alone.

A test should feed a ConversationInfo with a patient and one without. The first should call getAppsForConversation with the patient id and the second with null. Both should keep the same order of sources: details or empty rows, apps, roster, then the other rows. The test should also check that the locked-room flag turns into read-only behaviour, and that the emitted value is a ChatInfoViewModel.